The airport picker screen does not build. Its Kotlin code reaches the permission helper and the list fragment's adapter through property-style accessors that those classes do not appear to offer. Because of this, nothing that opens the picker can run. That includes the charter check-in form, where the passenger names the origin and destination by choosing airports from a list. I want the picker to compile and behave as it was meant to: nearby or recent airports, search filtering, location-permission handling and the settings row. Then a charter passenger can pick FRA and MUC and finish check-in.

The fragment, a LufthansaListFragment that also acts as a TextWatcher, reaches the permission helper as `PermissionHelper.instance` in several places: refreshAirports, onPause, onResume, the permission request in setup, and the location-settings button's click handler. It also sets its adapter by assigning `listAdapter` or `this.listAdapter` in three places: the main list build, the search path of the text-change handler, and setup. Each of these spellings assumes Kotlin-style properties exist.

The cause is probably that PermissionHelper is a Java singleton exposing a static `getInstance()`. Kotlin does not turn a static getter into a property on the class name, so `PermissionHelper.instance` cannot resolve. The adapter has a similar problem. The base list fragment probably does not expose a getter/setter pair that Kotlin can merge into a synthetic `listAdapter` property, for example because the types differ or the setter is overridden alone. I should confirm this against LufthansaListFragment. Either way, calling `setListAdapter(...)` directly works whatever the property situation is.

I could add a Kotlin companion or an extension property to PermissionHelper, or a `listAdapter` property to the base fragment, and leave this file alone. But that changes shared classes, and other callers would likely notice. The smallest correct fix is to call the methods that exist: `PermissionHelper.getInstance()` and `setListAdapter(...)`. I will keep every condition exactly as it is. Nothing about behaviour should change: a missing fine-location permission still shows the settings row in place of nearby airports, and onPause and onResume still start and stop tracking only when the permission is held.

Some edge cases need care. The nullable handling around the helper stays as written: the `?.` followed by `!!` in the permission checks, and the plain call in the request. Only the accessor changes. In setup, the constructor call moves inside `setListAdapter(...)`. That call mixes named and positional arguments (`last20 =`, then positional nearbyAirports and location, then `nearByParse = false`, then `this.airports != null`), so the closing parenthesis has to land after the last argument. In the search path, `updateFooter(null)` must still run after the adapter is set, so the footer goes away while results show. The main path still calls `updateFooter(airportsList)` after setting the adapter.

Other files also need attention. The check-in test now opens AirportPickerActivity from the charter form's origin and destination buttons, so it imports the picker activity and SearchItem. The charter identification flow and its seeded data probably need matching work in the check-in screens and fixtures, and I still need to look at that. The bank-card identification test is added alongside it.

The test should cover the real path through the picker. It clicks the form button, follows the started picker activity, and types an airport code into `search_field`. This fires the TextWatcher, which installs a new adapter through `setListAdapter`. The test then looks on `android.R.id.list` for the row whose SearchItem code matches, clicks it, and feeds the picker's result back to the check-in activity. It asserts that the form's `destination` input is MUC and that a pass with the expected file key is issued for HOFFMANN. This confirms the adapter really reaches the ListView and that its items are SearchItems.